When I tap a favourite stop on the map screen, the popup listing the buses that arrive there does not show the favourite's name as a heading. I only see the list. The name should show clearly above the list, so I know which saved stop I am looking at.

Today the favourite handler in Maps2Activity builds a bare android.app.Dialog. It calls setTitle with favorito.alias and setContentView with a RecyclerView backed by DialogOnibusAdapterNew. Under the app's theme a plain Dialog window probably has no title bar, so the alias is silently dropped. I could add my own header view above the recycler. But AlertDialog already has a title area that renders reliably. Building it with AlertDialog.Builder, setting the title to the alias, passing the recycler to setView and calling show() is a one-liner. It keeps the same framework dialog family, so I only swap the import from Dialog to AlertDialog.

One side effect matters. With setView the recycler no longer sits directly under android.R.id.content. It sits inside the android.R.id.custom frame. The Robolectric test in ParadasTest has to cast the latest dialog to AlertDialog and look the recycler up there. It should also pin the title to the favourite's alias, "Casa - Praça Central", and still check the adapter's item count.